The demo mode test still expects the settings tree in the main window to show 14 rows. The tree the demo device now produces has one more row, so the test fails. It should expect the tree as it now is, with every other demo mode check left as it stands.

In DemoModeTest, the app starts in demo mode. The test checks the device labels ("SW: 107", "HW: 0x00000101", "USB: DEMO"). It then takes the one JTree in the frame and asserts that getRowCount() is 14. Last, it checks that no other window is showing. The row count is a hard-coded snapshot of the pages the demo device builds. Probably a page was added, or the page list for this version was reorganized, alongside the new settings page tests, and the tree now shows 15 rows.

I could compute the expected count from settings.getPages() to make the test less brittle. But getRowCount() counts only visible rows, including any group or root nodes and only expanded branches, so the two numbers may not match one to one. The fixed number also catches a page that appears or disappears by accident. So I change the expectation to 15 and leave the label and no-dialog checks as they are. Before settling on 15, I should look at which page accounts for the extra row.